The host example demonstrates primary assignments, but it never runs the three save-operation plug-ins: the MPF employee, Hong Kong residence detail, and tax employee plug-ins. Nobody can see or test, against stored example records, what these plug-ins do on save. That means which fields they ask the host to load, and which position-organisation relation (empposorgrel) each saved record ends up linked to. I want the example to save records of each of these three entities through their plug-in, the way the host would, and print the result. Tests should be able to drive that same save path.

Today HostExample's main stores its records, looks up the primary assignments for employees 101 and 201, and prints them. Nothing in it exercises an operation plug-in. HkMpfEmployeeOpPlugin, HkResDetailInfoOpPlugin and TaxEmployeeOpPlugin all extend AbstractOperationServicePlugIn. Their behaviour depends on the host doing things in order: asking the plug-in for its field keys through onPreparePropertys, loading only those fields, then calling beforeExecuteOperationTransaction with the loaded records, and finally storing them. Without something that plays the host, the plug-ins can't be observed.

I'll add a public static save(plugin, entityName, pks...) that follows exactly that sequence. It fills a PreparePropertysEventArgs and loads the records with BusinessDataServiceHelper.load, using the joined field keys and a QFilter on "id" in the pks. It passes them in a BeforeOperationArgs and saves them. It returns the field keys so a caller can check what the plug-in requested. I'm choosing to load through the requested keys rather than with loadSingle per pk, as the existing code does elsewhere. The point is to mirror the host: a plug-in that forgets to request a field should see it missing. A private printSave wraps it for main. It prints the plug-in's simple name, the requested keys, and each record's empposorgrel pk, or "none" when it is null. main then runs it for the three entities with pk pairs 301/302, 401/402 and 501/502. This probably depends on storeRecords having put those records in place, which still needs a check.

The edge cases live in the plug-ins, and the tests should cover them. A record whose employee has a latest relation gets that relation linked; the test expects 5001. A record whose employee has none has an earlier link cleared to null, not kept. A residence record with no assignment is left at its old relation. A record without an employee is left alone. The field-key check compares against all fields of the entity type from EntityMetadataCache.

Since save is public and static, OpPluginTest can call HostExample.save directly, parameterised over the three plug-ins and entity names. That keeps the tests on the same path the example prints. New imports are needed for List, the plug-in framework classes, QFilter and the three plug-ins.